The calendar-backed reminder settings screen has fallen out of step with the shared notify helpers. It still calls its own private names for syncing calendars, drawing the reminder and calendar rows, saving, showing the empty placeholder and requesting each calendar permission. Its sibling reminder screen now expects a shared way to render one reminder preview row, and nothing provides it. I want both screens to use the same building blocks and to compile together. Each preview row should show the notice's main title with its subtitle beneath it in a smaller, tertiary-coloured line.

Right now `NotifyConfigView` has its own vocabulary. On first composition, and whenever `calendarPermissionState.allPermissionsGranted` changes, the `LaunchedEffect` calls `syncCalendarPermission(viewModel)`. The switch rows come from `CalendarSelectContent`, the calendar picker from `CalendarListContent`, and the OK button calls `saveNoticeAction`. The empty state uses `EmptyNoticeContent`, the about panel is opened with `expand = true`, and the two grant buttons call `updateCalendarAction` and `queryCalendarAction`. The other reminder screen, `NotifyConfig`, now relies on `NotifyCalendarItem`, `NotifyReminderItems`, `SaveNotifyConfigAction(...)()` and `NoticeItemContent(it)`. So the two screens disagree, and the preview-row composable the sibling expects has no definition.

I'll move this screen onto the same names. The effect body becomes `FetchCalendarsAction(viewModel)(this)`, so the fetch runs as a callable that receives the effect's coroutine scope. It stays under the same key, so the trigger behaviour is unchanged. The save button invokes `SaveNotifyConfigAction(viewModel, context, navHostController)()`, which is the same call the sibling makes. The rows become `NotifyReminderItems(notifyConfig, viewModel = viewModel)` under the first hint and `NotifyCalendarItem(viewModel)` under "选择导出到哪个日历". That keeps this screen's order: reminder switches first, then the calendar choice, whereas the sibling puts both in one group. The grant buttons call `requestWriteCalendar` and `requestReadCalendar`. They keep the index mapping, 0 for write and 1 for read, because that order is fixed by the list passed to `rememberMultiplePermissionsState`. The empty placeholder goes through `ComposableSingletons.NotifyConfigViewKt.lambda2()`, exactly as the sibling does. That name is unclear to me, so I'll check that it really is the empty-notice content.

I also need to define the preview row. This file's name matches the `NotifyConfigViewKt` holder the sibling references, so I'll add `NoticeItemContent(notice: NoticeCourseData)` here as a public composable. That means imports for `Text`, `sp` and `NoticeCourseData`. It renders `notice.fetchMainTitle()` at 14 sp and `notice.fetchSubTitle()` at 12 sp in `MaterialTheme.colorScheme.tertiary`. I'm deliberately not wrapping the two texts in their own `Column`. The caller already puts each row inside a `GroupView` with `spaceV`, and I'm assuming that stacks its children vertically. I still need to confirm that, because if `GroupView` is not column-like the two lines would overlap.

I could keep the old private helpers and alias them to the new ones. That would leave two names per behaviour and let the screens drift apart again. A single set of shared actions and items is the simpler thing to maintain. The `PanelView` argument also changes from `expand` to `opened`. I need to check that this matches `PanelView`'s current parameter name, since the sibling's panel call is being edited as well.

Some edge cases stay as they are. The preview section still appears only when `notifyConfig.needNotice()` is true. The placeholder still shows only when `viewModel.notifyList` is empty. The loading dialog is untouched. The save path in the view model now copies the config with `inited = true` rather than `enabled = true`. I should confirm that `needNotice()` and the switch rows read the flag that is actually meant to control reminders.

For testing, both screens must compile against the shared helpers, and this file must export `NoticeItemContent`. A UI test should check three things. A notice in `notifyList` renders its main title and subtitle with the expected sizes. An empty list with notices enabled shows the placeholder. The write and read buttons each appear only when their own permission is denied. A further check should confirm that granting permissions re-runs the calendar fetch, and that tapping OK saves and navigates back.